The daily forecast screen's injector module does not use Dagger's real annotations or dagger.android types. It refers to names like f.h_2, f.k_2 and dagger.android.d_2 whose meaning is unclear. Dagger therefore cannot treat it as a module, and DailyForecastActivity never gets an injector. The module should declare its injector factory and subcomponent with the standard Dagger API so the activity and its fragments are injected.

Right now DailyForecastModule is marked with @f.h_2. Its binding method carries @f.a, @f.m.a(DailyForecastActivity.class) and @f.m.d_2, and it returns dagger.android.d_2.b<?>. The nested subcomponent is marked @f.k_2(modules = DailyForecastFragmentModule.class) and extends dagger.android.d_2. None of these names resolve to Dagger's annotations or to the AndroidInjector types, so the annotation processor cannot see a module, a multibinding or a subcomponent here. The pattern itself is clear, though. The module lists one subcomponent, binds that subcomponent's Builder into a class-keyed map of injector factories, and gives the subcomponent an abstract Builder.

I keep that exact shape and only spell it in real terms. The module becomes @dagger.Module. The method becomes @Binds with @ClassKey(DailyForecastActivity.class) and @IntoMap, and it returns AndroidInjector.Factory<?>. The interface becomes @Subcomponent, still installing DailyForecastFragmentModule, and it extends AndroidInjector<DailyForecastActivity>. Its Builder uses @Subcomponent.Builder and extends AndroidInjector.Builder. I could shrink the module to a @ContributesAndroidInjector method, but keeping the hand-written subcomponent matches the other injector modules. The home, alert, splash, weather, main and setting modules need the same rewrite. A test should check that the graph compiles and that DailyForecastActivity's map key gives a factory that injects it and its fragments.